The test helper that taps a view only calls its click handler directly, so tests skip the real touch path and miss what a child's finger would actually hit. Taps in tests should act like a real finger pressed and lifted on the middle of the view, so that overlapping views, touch interception and touch listeners all count.

Right now `tap(root, resId)` finds the view showing the drawable, calls `performClick()` on it and idles for 1000 ms. That works even if another view covers it, a parent grabs touches, or the view reacts through an `OnTouchListener` and not a click listener. The level-screen tests coming up check things like the hint button showing the stickers dialog, so I want taps to travel the way the window delivers them. I'll work out the middle of the target in window coordinates with `getLocationInWindow`, plus half the width and height. Then I send an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the view's root, so hit testing picks the view that is really on top.

The middle-of-view math is useful by itself, so I'll expose it and a plain `touch(View)` as helpers, and `tap` will go through them. A zero-sized or unlaid-out view will take the tap at its corner, which is fair, since a finger couldn't hit it either. Callers that truly want a direct click can still call `performClick` themselves, as the back-button step does. Tests should check that a tap on a covered or intercepted view does not reach it, and that the hint icon tap opens the dialog.